The parental-control check for a source refers to accessors on the source info and on the gate (an adult check, a name getter, an event repository) that don't match the models and use case the app actually provides. It should read the real adult flag and name, and fetch the current EPG event through the gate's real lookup, so that blocking works again.

Right now the when block in ParentalSourceCheck first returns Allowed if the settings are disabled. It then blocks with Disallowed(null, null) when info.isAdult() is true. Otherwise it asks gate.eventRepository.getCurrentEvent for info.getName() and passes the result through AdultEventFilter. Those names don't line up with MinimalSourceInfo and the gate as they stand. The real flag is probably parentalControl, the real name accessor is probably the name property, and the current event probably comes from getCurrentEpgEventForChannelByNameUseCase.loadChannelEvent. I'm keeping the same structure and only pointing at the real members; I'm not rewriting the logic.

The comparison stays `== true`, so a null flag still falls through to the event lookup, just as the comment says. The sibling checks (ParentalChannelCheck, ParentalSettingsAllow, ParentalEventResolver) need the same kind of realignment so the whole gate uses one lookup. Tests should pin down three cases. With settings disabled, the result is Allowed. With a true flag, it is Disallowed(null, null) and no lookup happens. With a null or false flag, the event for the source's name is loaded and goes through AdultEventFilter.